The QR sign-in info screen's controller is still wired to the old view model and compose helper API. The screen's view model now comes from the newer runtime, exposed as `RuntimeViewModel`, so the controller cannot be given the view model that is actually built for it. The controller should accept that view model and behave as before. Effects go to the caller, every exception becomes the default error notice, and progress shows until the first state arrives. The accept and deny flows should be covered end to end.

Today `QrAuthInfoController` takes a `MarchViewModel` of the QR auth info state, action and effect. It observes it through `MarchComposeHelpers`. `observe` on `effects` hands each effect to `showEffect`. A second `observe` on `exceptions` drops the exception's details and sends a `Notice.error` carrying the `auth_default_error` string into an unbuffered channel, so each send waits until the screen receives it. `observeAsState` on `states` starts from `QrAuthInfoUiState.Progress` and maps each state through `mapToUiState` with the resource mapper. The screen's logic is now written as a pure state/action function returning `Out`, and it is meant to run in the runtime's view model. The controller's parameter type is the blocker.

I change the parameter to `RuntimeViewModel` with the same three type arguments. I replace the helper object with the extension functions from the marchcompose extensions package: `collectEffects` on `effects` and on `exceptions`, and `observeState` on `states`. The screen composable already uses `collectEffects`, so staying on those extensions keeps one style across the screen. The behaviour I keep is the same: effects forwarded, every exception turned into the same default notice, progress until the first state. `Notice.error` gets its title positionally. I still need to check that its first parameter really is the title. I also need to check that the first parameter of `observeState` is the initial state and the second is the mapper.

Any other callers that build the controller's view model probably need to move to the runtime factory too. That still needs a look. I want a Robolectric compose test against an in-memory auth service. It should check that Allow emits only `Effect.Accepted` and uses up the request, so acquiring it again fails. It should also check that Deny emits only `Effect.Deny` and leaves the request acquirable with the original application info.